The "is this a special symbol" checks in CharWidthUtil, and the copies of them in other classes, answer the wrong question. They are meant to report whether a string contains any regex metacharacter, such as "(", "+", "?" or a backslash. Today they only return true when the whole string is exactly one of those characters. So the sample string "判断是不是特殊符号+-@?," gets false even though it plainly has "+" and "?" in it. Any caller relying on these checks to spot text that needs escaping before regex use is misled. The checks should return true whenever any listed symbol appears anywhere in the string, and false otherwise.

Each of these helpers holds the same 13-entry array: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash written as "\\". It loops over the entries and calls str.equals(specialStr[i]), returning true on the first hit and false once the loop ends. Every entry is one character long. So the only input that can ever return true is a one-character string that is itself one of those symbols. The string being tested, "判断是不是特殊符号+-@?,", is much longer than that, so every one of these methods returns false. The surrounding comments, in CharWidthUtil's isSpecialSymbol and elsewhere, state this outright: a longer string that merely contains a symbol does not match.

That is the cause of the bug. The intent, judging by the name and the Chinese text ("判断是不是特殊符号", check whether it is a special symbol), is to detect whether the text has any metacharacter in it. Whole-string equality is simply the wrong comparison. The fix is to ask str.contains(specialStr[i]) instead, so each entry is looked for as a substring. The early return on the first hit and the final false stay as they are.

I considered folding the check into a single regex with a character class. The code itself points that way, since the list is regex metacharacters. But building that pattern would mean escaping exactly the characters in the list, and that is easy to get wrong. String.contains is a plain substring search, so "+", "?", "." and the backslash need no escaping at all. Walking the input character by character and testing membership would also work, but it changes more code for no benefit. Keeping the loop and swapping the comparison is the smallest correct change. It also keeps all the copies identical.

On edge cases: with contains, "判断是不是特殊符号+-@?," now yields true, and the first hit in array order is "+". The "-", "@" and "," in the string are not in the list and play no part. A string with none of the 13 symbols still falls through to false. The backslash entry is one character, so a string holding a single backslash is detected. An empty input would return false, because contains with a non-empty argument is false on an empty string.

The doc comments and inline comments describing the equals-only behaviour become wrong the moment the comparison changes. I remove them rather than leave them contradicting the code. The note explaining that "\\" is one backslash stays accurate, so it can remain. The same loop is pasted into many methods in this file, and also into TextHelper2, G6Activity, O14Activity, B1Activity and probably further classes. Every copy needs the same one-word change, or the behaviour will differ depending on which helper a caller picks. Whether any caller was written around the old always-false result still needs a look.

A test should pin down that each of these methods now returns true for the fixed sample string. If the check is ever given a parameter, the test should also cover the other cases: input with no listed symbol returns false, each single symbol including the backslash returns true, and symbols such as "." or "?" are matched literally rather than as regex.